The base class for cloud live services exposes the device language through an accessor oddly named getLanguage2, and that name leaks into every subclass that uses it. It should read as the plain getLanguage so the API is clear to anyone extending or maintaining these services.

Today CloudLiveServiceBase has a protected method, getLanguage2, that builds a Language from Locale.getDefault().getLanguage(). The constructor uses it to set the request's language code, AnalyticsService uses it to fill in an event's language when none is given, and WhitelistService passes it into whitelistCache.getRegions. The "2" suffix carries no meaning I can see. It suggests a second variant that nothing here relies on, and it makes the call sites read awkwardly. The fix is a pure rename to getLanguage, keeping the body as it is so behaviour stays identical.

Because the method is protected, every subclass and override has to follow the rename, or the build breaks. AnalyticsService and WhitelistService clearly need updating. I still need to search for any other subclass that overrides getLanguage2 or already defines its own getLanguage with a clashing signature. No new test logic is needed. Existing tests that check the request language code and the analytics event language should keep passing.